The view holder in LiveResultAdapter, and the matching view-binding code in the other adapters, fragments and activities, wraps every findViewById result in an explicit cast to TextView, ImageView, ConstraintLayout and so on. These casts are redundant and only add noise. Lint flags them as redundant. We want the binding code to read cleanly with no change in behaviour.

Each ViewHolder constructor currently casts the result of itemView.findViewById to the field's type, for example (TextView) for textView2, winner_number, number, tvlive, number1 and tvlive1, (ImageView) for imageView, and (ConstraintLayout) for constraintLayout. findViewById is generic in the SDK versions that lint flags here, so the target type is inferred from the field or local variable it is assigned to. The cast adds nothing. I drop the casts and keep every field, every id (including R.id.constraintLayout4) and the assignment order. The types still come from the field declarations, and the runtime check on assignment stays in place, so a mismatched view still fails where it did before.

The same cleanup belongs in the other adapters, in ShareFragment and in WithdrawCash's Spinner lookup, so the codebase stays consistent. I should probably confirm that compileSdk is recent enough that findViewById is generic everywhere. There is no behaviour to test beyond a clean build and lint passing with the redundant-cast warning gone.